An expert who types a second decimal point into the price of a new text consultation product can crash the form instead of having the extra point dropped. The price field should quietly settle on a valid value with one point and at most one decimal. The phone and offline product forms have the same price handling and need the same fix.

The price watcher in CreateImgTxtProductActivity has two trimming steps. When a second dot appears, it drops the last character with setText. When more than one digit follows the dot, it cuts the text to one decimal. After each setText, it places the cursor using an index worked out from the old text: s.length - 1 in the first step, or it.indexOf('.') + 2 in the second. setText starts the watcher again, so the final text can end up shorter than that old index. With "1.2.5", the text probably ends as "1.2", and setSelection(s.length - 1) then points past the end and throws. I'll put the cursor at the end of the current text instead, editPrice?.text?.length ?: 0. That always gives a valid index and still puts the cursor at the end. I'll change CreatePhoneProductActivity and CreateOfflineProductActivity the same way. Separately, a null isCharity currently becomes the string "null", so I'll default it to "0".

The test opens the create screen from the text service list and types "12.5". It then inserts a dot at position 1 to get "1.2.5". It should check that the field reads "1.2" and that the activity is not finishing.